The user remark view model is reached through many different accessor names from screen to screen: getStringMap, getRemarkMap and getRemarkUserMap for the remark map, and getTextViewShowName, getRemark, getRemarkName, getDisplayName and others for the shown name. All of them do the same job. The group announcement settings screen should read the remark map and the display name through the same single pair of names that the other screens use. Then one operation has one name and a rename is not left half done.

Today the group announcement settings binding reads the remark map from userRemarkViewModel with getStringMap. It then passes that map and viewModel.creator to getTextViewShowName to get the creator's shown name. The other bindings call the same view model for the same purpose under other names. The guild member list, guild end list, feed items, moment detail, group info edit and gift animation bindings are all moving to getUserRemarkMap and getUserShowNameFromMap. This binding has to move with them, or it will keep calling names the view model no longer provides.

The edit is two calls only. The dirty-flag check against 0x10f20L stays as it is, as do the null branches when userRemarkViewModel is missing and the (Map) and (UserDataItem) casts. The comment that still mentions getTextViewShowName and StringMap is probably worth updating too. Any binding not listed still needs a look for the old names. A test should check that the creator's name here shows the remark when the map holds one, and otherwise the plain name.